MonitorAttendeeInAnalytics cannot be supplied by dependency injection today, so anything that wants it has to construct it by hand and pass its three collaborators in manually. It should be injectable like other components, so consumers can simply request it from the DI graph.

MonitorAttendeeInAnalytics takes ObserveUserSelectedLocation, ObserveFacebookLoggedInState and Analytics through a plain primary constructor, and it uses a CoroutineScope with onEach and launchIn to watch those flows. Because the constructor carries no injection annotation, the DI framework has no way to build it. The options are a provider method in some module or annotating the constructor itself. Constructor injection is the lighter choice. It keeps the wiring next to the class and needs no extra module code, as long as the three dependencies can already be resolved.

I annotate the constructor with javax.inject.Inject and import it. The parameters, visibility and behaviour stay the same. I still need to check that all three dependencies are bindable in the graph. If any module already provides this class by hand, that binding probably has to go to avoid a duplicate. A compile of the DI graph is the main check. An injection test could confirm the class resolves.